The stone-type picker with images has several reliability problems. Items can appear ticked when they were never chosen, because selection is matched loosely. Choosing the default option does not always clear earlier choices. A failed "load more" request leaves the list stuck and can skip a page on retry. Pending callbacks can still run after the screen closes. Selection state and paging should stay correct in all of these cases, and no work should run after the screen is closed.

When the list is rebuilt, each item's `selected` flag comes from serialising `selectedList` with Gson and checking whether the JSON string contains `c.code`. That is a substring test. A short code like "1" matches inside "12", and it can also match text in other fields of the serialised objects. It also builds a `Gson` and serialises the whole list for every item. Comparing `it.data.code == c.code` with `any` is exact and cheaper.

In the default-selection branch, `selectedList.clear()` and `mSelectedAdapter.setList` run only inside the loop, when the item whose code equals `defaultIndex` is found among the loaded items. If that item is not in the adapter, for example after a search or before its page has loaded, the old selections survive and the FlexBox below still shows them. I'll move the clear and the refresh after the loop so they always run in that branch.

`_onError` only stops the refresh spinner, dismisses the progress dialog, shows a toast and updates the empty view. For a load-more request, `currentPageIndex` has probably already been incremented, so the next attempt would skip a page. The load-more footer also stays in its loading state. I'll decrement the index and call `loadMoreModule.loadMoreFail()` only when `loadMore` is true, so that a failed pull-to-refresh is not affected. I still need to check where the index is incremented to confirm that the rollback is right.

Finally, `handler` may have delayed messages pending, probably for search input. I'll clear its callbacks and null it in `onDestroy`.

Tests should cover these cases. Codes that are prefixes of each other must not cross-select. The default option must clear choices even when it is not loaded. A failed load-more followed by a retry must request the same page.